Several small helpers in the SDK utilities, and in related classes such as the API client, the HMAC helper and the dp/pixel converters, put a value into a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their values directly, with behaviour and the existing comments kept as they are.

The version helper reads pinfo.versionCode into an int and then builds a string from it before returning. The application-name helper stores the cast label, or "(unknown)", in a final local followed by a blank line. toDrawable wraps the bitmap in a BitmapDrawable held in a local. Each of these is a pure "assign, then return" and can become a single return expression with the same result. I keep the NameNotFoundException catch and its fall-through, the null check on ai, and the comments that explain the "" and "(unknown)" cases. The (String) cast on the label stays too, because the expression's type is unchanged.

I apply the same cleanup in MyApiClient.getParameter, where the unused initial "" disappears; in the HMAC encoding and timestamp helpers; and in the dp/pixel converters. The comments about units and format stay. No signatures change, so callers are not affected. Tests should confirm that the outputs are unchanged, for example that 10 dp at 480 dpi still gives 30 px and that the version string is still the decimal versionCode.